Three small bugs in the app manager class need fixing. On devices older than API 26, URL-safe Base64 parts decode incorrectly or fail, while newer devices handle them fine. The slide-in animation for added fragments never plays. A Geocoder connection failure can crash address lookup with a null pointer. All three should be fixed so behaviour is consistent and lookups do not crash.

The decoding loop uses java.util.Base64's URL decoder on API 26 and up, but on older devices it calls android.util.Base64.decode with flags 0, the standard alphabet. Any part containing '-' or '_' then decodes differently or throws, depending on the platform version. Passing android.util.Base64.URL_SAFE makes both branches use the same alphabet. I am not adding NO_PADDING: the Android decoder accepts input with or without padding. A test should decode a string holding '-' and '_' on both paths and get the same word.

In the fragment helper, setCustomAnimations is called after transaction.add. Animations only apply to operations added after the call, so this add gets none. I am moving setCustomAnimations before add. For the Geocoder, when getFromLocationName throws, the exception is logged and addresses probably stays null, so addresses.size() throws. A null check ahead of the size check handles this and leaves latitude and longitude untouched. A test should simulate the Geocoder failure and expect no crash.